Tests that stop a push service partway through, such as the one checking that a new push service follows a changed server address, cannot use the tracked services. Worse, a stopped service leaves its listener on the shared push connection, so the next service runs on stale state. Tests need a clean mid-test stop.

Right now ScreenTest's teardown destroys each GetMsgService controller in pushServices and then stops the server. A test that wants to stop the push mid-test can't reuse this. So ShellTest's pushServiceFollowsNewServerAddress builds its own service through Robolectric and destroys it inline. The problem is that the ConnectSingle singleton keeps the listener of whichever service opened the connection, and that listener runs the service's heartbeat timer. After the destroy, the listener still points at a dead service, and the next service probably never installs its own.

I'll pull the stop logic into a protected stopPushServices that tests can call. It destroys the tracked controllers, clears the list so teardown doesn't destroy them a second time, and sets the ConnectSingle listener back to null. Teardown calls it before server.stop(). The test can then use startPushService, wait until connectionCount is 1, stop, and wait until it is 0. The second service connecting to the other server is what should pin this down.